Null-argument checks in this factory and across the codebase call an unclear helper, Intrinsics.f, or an older named helper, each in a different way. I want them all to use one consistent, clearly named null-parameter check. That makes the guards readable and behave the same everywhere.

In CategoriesApiFactory.invoke, a null scope, a null parameters, or a null Application from b2.a.a.i.e each ends in Intrinsics.f with a name ("$receiver", "it" or "context") followed by throw null. The name f says nothing about what the call does. Other classes use Intrinsics.throwParameterIsNullException or d2.p.c.i.f for the same guard. I plan to switch every site to Intrinsics.checkNotNullParameter(null, name). I keep the explicit null check and the throw null after it, so control flow and the Application-null branch stay as they are. Passing null as the value probably makes the check throw for the named parameter, and throw null remains as a backstop either way.

The same swap applies to the repositories, view holders and listeners, and the d2.p.c.i imports move to kotlin.jvm.internal.Intrinsics. BenefitTypeDispatcher and CartClickListener have no throw null after the check, so I still need to look at what happens after it in those classes. A test should confirm that each null argument still throws and reports the same parameter name, and that a non-null Application still returns a CategoriesApi.